The fragment that builds the special-topic screen is cluttered with `(int)` casts wrapped around every `ScreenUtil.dip2px` call used for margins and corner radii. They make the layout code noisy and suggest the helper returns a float when it is used as a whole pixel count. I'd like those redundant casts cleaned out of this fragment so the margin and corner-radius setup reads plainly. The rendered layout must stay exactly the same: the same insets and spacing for the top row, the bottom row and the mirror row, and the same corner rounding.

This fragment sets margins on `ll_special_bottom` and `ll_special_mirror`. It then builds three rows of rounded image tiles: top, bottom and mirror. Each tile gets a 4dp corner radius and margins. The first tile has a 60dp left inset, the last has a 12dp left gap and a 60dp right inset, and the tiles in between are spaced 12dp apart. The mirror row only adds a 12dp left gap to tiles after the first. Every one of those dp values goes through `ScreenUtil.dip2px` and is then cast with `(int)` before it reaches `setMargins` or `setCornerRadius`.

I am changing only this file, and I intend `setMargins` to receive the helper's result directly. `setMargins` takes ints, so this only compiles if `dip2px` already returns an int. That makes the casts probably redundant, left over from an earlier signature or copied from tile to tile. I'll still confirm the return type in `ScreenUtil` before relying on it. If it returned a float or double, dropping the casts would break the build instead of simplifying the code.

The other option the code suggests is to change `dip2px` itself, or to add a separate int-returning variant. Neither is needed if the helper is already int. Touching a shared utility would also widen the change beyond this screen. So the cleanup stays local: strip the casts at each call site in this fragment and leave everything else alone.

I have to be careful not to strip the casts that do real work. The tile sizes are computed as `(int) (width * 0.283)` and `(int) (height * 0.283)`. Those multiply by a double, so they need the explicit narrowing and stay as they are. `setCornerRadius` on the rounded image view probably accepts a float. Passing an int there widens implicitly and gives the same value the cast version produced. The `if (i == 0)` / `else if (i == length - 1)` branching also stays untouched. With a single image only the first branch applies, and the last tile never gets its right inset. I am not changing that, because this is a pure readability pass.

Nothing else has to change as long as `dip2px` returns an int. Removing a no-op cast changes neither overload resolution for `setMargins` nor the pixel values. Other fragments may carry the same redundant pattern, and they could get the same treatment later. I am keeping this change to the one screen.

Test coverage is mostly about confirming nothing moved. A layout check on a known density should pin down the top and bottom tiles' margins: 60dp left on the first, 12dp left plus 60dp right on the last, and 12dp left in between. It should also cover the mirror row's 12dp gaps, the 12dp top margin on the bottom container, the 60dp left margin on the mirror container, and the 4dp corner radius, all converted to the same pixel counts as before. A compile of the module is the main guard that the helper's return type really is int.